Response bodies read by the HTTP request controller end with one stray extra character, which can break parsing or string comparison of the returned text. Connections also still open through New Relic's HTTP wrapper. Response text should match the server's body exactly, and connections should open plainly.

The read loop in the response-reading code starts with character at 0 and checks for -1 before reading, so the last read returns -1 and still gets appended as (char) -1. Every response therefore ends with '\uFFFF'. For JSON this may slip past a lenient parser, but anything comparing raw text or reading a plain body sees the junk. I am moving the read into the while condition so -1 is tested before anything is appended. An empty body then gives an empty string, not a single stray character.

The connection is opened through HttpInstrumentation.openConnection wrapped around URL.openConnection(). I am casting the plain URL connection to HttpURLConnection and dropping the HttpInstrumentation import. JSONObjectInstrumentation is still imported, so the New Relic dependency probably stays, and whether anything else relies on HttpInstrumentation still needs a look. A test should check that the returned text equals the server body exactly, including an empty body.